JSON parsing is split across two helpers in different packages: `Json` in `util.json` and `JsonParser` in `utils.json`, each with its own method names. That makes callers inconsistent and confusing. All code should parse JSON strings through one shared utility so there is a single place to maintain.

Right now `PollsFragment.onEvent` turns `event.item` into a `JSONObject` through `Json.getJsonObject`. Other screens do the same through `Json.getJsonObject` or `Json.parse`, and the repositories call `JsonParser.parseObject` from the separate `utils.json` package. I want one entry point, `JsonUtils` in `io.aida.plato.util.json`. Object parsing goes through `parseObject` and the offline-contact code uses `parse`. So I swap the import and the call in this fragment. The `Poll` construction and the adapter update that follow stay as they are. The string passed to `i_2.a` still says "Json.getJsonObject(event.item)". It is only a message label, so I leave it.

Folding everything into `JsonUtils` is better than keeping two classes and bridging them. That way every caller across polls, posts, timeline, contacts and the repositories gets migrated together. I still need to check that `parseObject` handles malformed or null input the same way `getJsonObject` did, because `onEvent` passes its result straight into `new Poll(...)`. A test should feed a poll content event and confirm the adapter receives the parsed poll.